UltimateModel no longer compiles against the current UltimateComponent. The component's charge and charge rate can no longer be assigned as plain properties, and the charge is now a Float. The server's charge and charge-rate updates still need to reach the tank's ultimate component.

UltimateModel has two handlers. One takes a chargeInPercent value, the other a chargePercentPerSecond value. Each looks up the tank entity through tankEntityOrNull, gets its UltimateComponent, and assigns the value straight to the component's charge or chargeRate property. UltimateComponent has probably changed so that these values go through setCharge and setChargeRate instead. That is likely so the component can react to a change, such as updating the UI or re-clamping, rather than just storing a field. Either way, direct assignment no longer works.

I'll replace each assignment with the matching setter call. setCharge takes a Float, so chargeInPercent needs .toFloat(). The charge rate passes through unchanged, which I assume means the types already match. The null check on the tank entity stays as it is. Other callers that write these fields directly probably need the same change, and that still needs a look. A test should check that both server calls reach the component with the right values. The Float conversion needs particular care.